The in-app update request code is written as the bare number 666 in two separate places that start the update flow. If it is ever changed in one place and not the other, the activity result check stops recognising one of the flows. Both flows need to take the code from a single shared definition.

Today AppUpdateSuccessListener2.onSuccess calls startUpdateFlowForResult with type 1, its context, and the literal 666. UpdateVersionConsumer calls it with a type chosen from getMinVersionCode and allowImmediate, again with 666. The doc comments on both classes also name 666, and the listener's comment says it uses "the same" code as the consumer. That sameness only holds by convention. Whatever code reads the activity result probably compares against its own copy of the number, which should be checked. I'm replacing the literal with a named constant, AppUpdateChecker.IN_APP_REQUEST_CODE, and referencing it from both call sites and both comments.

I put it on AppUpdateChecker rather than in either listener because both classes already hold an AppUpdateChecker owner and reach into its appUpdateManager. The update types 1 and 0 stay as they are. The try/catch that rethrows failures unchanged also stays.

Before I finish, I need to define the constant on AppUpdateChecker with the value 666 so behaviour doesn't change. I also need to search for other uses of 666, most likely in an onActivityResult handler, and point them at the same constant. A test should assert that both flows pass a request code equal to the constant.